The code-based sign-in screen, SignInCodeActivity, cannot be opened through ARouter, because it has no route registered. Other modules that navigate by path cannot reach it. It should be reachable at "/mine/mine/sign/code", the same way the other sign-in and binding screens are being made routable.

SignInCodeActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it can receive injected extras and navigate onward. But the class carries no Route annotation, so the annotation processor generates no entry for it. Any ARouter.build(...) call aimed at this screen probably fails to resolve. The same gap exists across the sign package: SignUpDelegate, SignInPopActivity, SignInActivity1, SignInPhoneActivity, BindActivity and SignWxBindPhoneGYActivity. Each of those gets its own path under the "/mine" group, and this class should follow the same pattern.

I add the Route import and annotate the class with path "/mine/mine/sign/code". The doubled "mine" segment looks odd, but callers have to use that exact string, so I keep it as intended. I also need to check that no other class claims the same path, since a duplicate would collide at registration. A test should navigate to "/mine/mine/sign/code" and assert that SignInCodeActivity launches with its autowired fields populated.